The hotseat code checks item types and container ids against bare numbers such as 0, 1, 2, 14 and -101. Nothing in the code says that -101 means "in the hotseat" or that 14 is a deep shortcut. The same numbers show up in the workspace, the screen thumbnails and the model loader. That makes these checks hard to read and easy to get out of step. I want these checks to use the project's named item-type and container values everywhere. Behaviour must not change: the hotseat must accept, place, renumber and refuse items exactly as it does today.

Today HotSeats decides what it can hold in canAccept with a switch over info.itemType. The cases are 0, 1, 2 and 14, and everything else is refused. It writes -101 into info.container when it creates an icon or takes a new drop. renumber() calls moveItemInDatabase with container -101 whenever an item's cellX or container is off. acceptDrop lets a full hotseat take an item only if that item's container is already -101. None of this is wrong. The trouble is that the meaning lives only in the reader's head, and Workspace, ThumbnailContainer and LauncherModel repeat the same numbers, such as -100 for the desktop and 2 for a folder.

I'll replace each of these literals with the matching constant on LauncherSettings.Favorites. Those are ITEM_TYPE_APPLICATION, ITEM_TYPE_SHORTCUT, ITEM_TYPE_FOLDER, ITEM_TYPE_DEEP_SHORTCUT and CONTAINER_HOTSEAT here, plus CONTAINER_DESKTOP, ITEM_TYPE_APPWIDGET and ITEM_TYPE_GADGET in the other classes. I won't use a local constant in each class, because that would just spread the duplication around. I still need to check that every one of these constants exists with exactly the value it replaces. The item types must be compile-time int constants, or the switch cases won't compile. container is compared with long literals like -100L elsewhere, so the container constants have to widen cleanly. I'm leaving the screenId and cellY values of -1 as they are, since they are not item types or containers. In ThumbnailContainer, type 11 has no named constant in that check, so it probably stays a number for now.

Since this should be a pure rename, the tests should pin down the current behaviour. The hotseat should accept applications, shortcuts, folders and deep shortcuts, and turn down a widget. A full hotseat should still take an item that is already in the hotseat, but not one coming from the desktop. After renumber(), each item's row should hold the hotseat container and its index as cellX.